Two problems in the Twitch whitelist commands. First, the database lookups leave their statements open, so the SQLite file stays locked and another writer cannot update it. Second, `torsavel reload` says "Successfully reloaded and reconnected!" even when the listener fails to start. The database should stay free after a lookup, and a reload should report failure when it fails.

In `RedemptionDatabase`, each query and insert prepares a `Statement` or `PreparedStatement` inside a plain try and never closes it. A lookup such as `getTwitchUsernameByMinecraftUsername` leaves a statement, and probably its result set, open. With SQLite that probably keeps a lock on the file, so a second connection's UPDATE fails or hangs. I'll put every statement in try-with-resources. Closing the statement also closes its result set, so I don't need to track each `ResultSet` on its own.

Reload has a similar blind spot. `startTwitchListener` logs and swallows any failure, so the reload thread sends the success message whenever `currentServer` is non-null. I'll make `startTwitchListener` return a boolean, and the reload thread will send "Reload failed. Check server logs for details." when it returns false. I'll also hold one lock across reload and server stopping, so overlapping reloads can't leave a listener running.

In `CommandsTest`, after the lookups, I'll open a separate JDBC connection to config/torsavel/database.db and run an UPDATE across redemptions. It should touch all four fixture rows, which I infer from the fixture's seeded redemptions. The reload test's config can't actually connect, so it now has to expect the failure message.